The service-interface methods the fragments call have vague names that don't say which endpoint they hit. In MorningReportFragment, fetchPaperReport and fetchTypedReport are unclear. We want calls to use names that match the data, such as the morning paper and the data ranking. That makes it easier to trace each screen to its endpoint.

In this fragment, loadPaperReport calls NetworkModule.getService().fetchPaperReport(), and loadTypedReport calls fetchTypedReport(). Both streams run through SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(this), then go into a LoadingObserver<MorningReportBean> bound to contentLayout. The names are the problem. "Typed report" gives no hint that the second call returns a data ranking. The service interface is being renamed across the project, for example fetchMessages becomes getPushMessages and getMarketChanges becomes getQuotesChange. So this fragment has to follow, or it stops compiling.

I only swap the two method names, to getMorningPaper and getDataRank. The scheduler and lifecycle chain stays as it is, and so does the observer's onSuccess, which calls renderSubscribes(data.getSubscribe()). I am not adding wrappers or keeping the old names as aliases, because that would keep the vague names alive. The interface declarations still need a look to confirm the renamed methods keep the same return type, Observable of the same bean, and keep the same endpoint paths. There is nothing new to unit test. A build plus a quick check that both tabs still load is enough.